The audio screen's activity is hard to read and review because it passes bare integers to Android APIs. View visibility, permission results, dialog buttons, ringtone types, bind flags, preference modes, API levels, phone type, audio stream and menu action flags all appear as raw numbers, often with a comment explaining what each means. A nearby toast call uses a raw duration in the same way. I want these calls to say what they mean in the framework's own terms, with exactly the same runtime behaviour, so later changes to playback, ringtone setting and track-info display are less error-prone.

Right now the activity calls the framework almost entirely with literals. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). The play and pause buttons and the track-info rows for artist, album, year, shoutcast and description switch between 0 and 8. The permission check compares against 0, and the dialog listeners switch on case -1. startSetRingtoneService receives 1, 2 or 4. bindService gets flag 1, getPreferences and getSharedPreferences get mode 0, and savePlaybackState tests for -1. canWriteSettings compares SDK_INT with 23, hasPhoneService compares getPhoneType() with 0, setVolumeControlStream gets 3, and setShowAsAction gets 2. Nothing is broken. The problem is that a reader has to decode each number, and several comments exist only to do that decoding.

The fix is to put in the framework constant with the same value in each spot. I need to check the values. View.VISIBLE is 0, INVISIBLE is 4, GONE is 8 and NO_ID is -1. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Context.BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. RecyclerView.NO_POSITION is -1 and Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0, AudioManager.STREAM_MUSIC is 3 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Because every substitution has the same value, the compiled behaviour does not change. I am not adding my own named constants, because the SDK already names these values and the explanatory comments already point to those names.

One trap is the ringtone mapping. The permission request codes 1, 2 and 3 are this activity's own codes, not framework values, so they stay as numeric case labels. Only the type passed on changes, and code 3 must map to TYPE_ALARM, which is 4, not 3. getRingtoneTypeName keeps its shape: first a test against TYPE_ALARM, then a switch on TYPE_RINGTONE and TYPE_NOTIFICATION. The wifi check in the ringtone path likewise compares against TYPE_RINGTONE. Case labels in a switch need compile-time constants. The framework fields are static final ints, so the DialogInterface.BUTTON_POSITIVE and RingtoneManager labels compile.

Supporting edits are small. I need new imports for PackageManager, AudioManager and RingtoneManager. View, Context, MenuItem, Build, TelephonyManager and DialogInterface are already used in this file. RecyclerView still needs a look to confirm it is imported, since only layoutManager appears near that call. The toast in the separate track-info error runnable passes duration 1, so it gets Toast.LENGTH_LONG for consistency. The request-code cases and the service lookups by string name ("phone", "window") are outside this pass.

The existing comments that spell out numbers, such as "0 is PackageManager.PERMISSION_GRANTED", become partly redundant. I leave them in place for now and keep this edit purely mechanical, so any behaviour difference would stand out. The duplicated setShowAsAction call inside the share-item block is also left as it is for the same reason. Tidying it is a separate change.

Since behaviour must not move, tests should pin the mappings rather than the new spelling. Granting permission for request codes 1, 2 and 3 should start the ringtone service with types 1, 2 and 4 respectively. getRingtoneTypeName should return the ringtone, notification and alarm names for those types. The play and pause buttons should flip between visible and gone with showPause. Track-info rows should be hidden when their text is empty and shown when it is present. The blink timer should leave currentTimeView visible after stopTitleBlink. Saved list position should fall back to 0 when no item is completely visible.